In the API compatibility helper, the TextView auto-size calls pass the unit as a bare 0 and rely on comments to explain that this means pixels. The unit should be stated through the framework's named constant, so intent is clear and readers don't have to trust a magic number.

Both setUniformAutoSizeText and setAutoSizePresets hand a literal 0 as the unit argument. That is setAutoSizeTextTypeUniformWithConfiguration in the first and setAutoSizeTextTypeUniformWithPresetSizes in the second. Each has a comment saying 0 is the pixel unit. The behaviour is right, but the meaning lives only in the comments. Anyone changing the sizes to dp or sp would have to know the integer codes to get it right. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. The constant is a compile-time value, so what reaches the framework should be identical, and no call site or caller changes.

I'm leaving the method signatures alone. A unit parameter would widen the API for no present need, and callers already pass pixel values. The existing comments become redundant and could be trimmed later. A test, if any, should check that a TextView configured through either helper reports its auto-size values in pixels, unchanged from now.